The fight code is hard to read and easy to break because many sprite fields and methods have names that say nothing about what they do. The hero's and enemies' remaining hit points sit in a field called "timer". Damage is dealt through a method named as if it were about walls. The special-move pool, the bullet's still-flying flag, the state setter and the one-time animation setup all carry names that are misleading. I want these renamed after their actual roles across the sprite classes and the fight tests, with gameplay and every tested number unchanged, so that future fixes don't misread them.

Right now the fight tests read like a puzzle. A hit on an enemy is checked through `foe.timer`, and the hero takes damage through `onHitWall(30)`. An attack is started with `absValue(4)`. The jump cost is read from `height3`, and a bullet is known to have hit when `mirrored` goes false. The hero is prepared with a no-argument `update()` that sits beside the real per-tick `update(int)`. The classes themselves follow the same pattern. In `Player2` and `Enemy2`, `width` holds the maximum hit points and `timer` holds the remaining ones. `worldX` and `worldY` hold the normal and special attack damage, and `velX` and `velY` are really fixed-point positions with 10 fractional bits. The array of animation tracks is called `frames`. The comments already explain all of this, for example "timer is the remaining health that onHitWall lowers", which shows the names themselves have stopped doing their job.

One option the code suggests is to keep adding comments, or to put clearly named accessors on top of the old fields. I'd rather rename the fields and methods themselves. Accessors would leave two names for every value, and the tests and game logic touch these fields directly. The plan is: `timer`→`health`, `width`→`maxHealth`, `worldX`/`worldY`→`attackDamage`/`specialDamage`, `velX`/`velY`→`fixedX`/`fixedY`, `frames`→`tracks`, `absValue`→`setState`, `onHitWall`→`takeDamage`, `height3`/`maxHeight`/`offsetY`→`special`/`maxSpecial`/`specialSpeed`, `mirrored`→`inPlay`, `active2`→`loaded`, and `idleTicks` in `Player2`→`ticksSinceAttack`. The no-argument `update()` on `Player2` becomes `setup()`. That matches `Enemy2.setup(AnimationData)` and stops it from looking like an overload of the tick method.

The trap is that `health` is already taken. Today it holds the skeleton's `originX`, which is the body width used for collision. So that field has to move to `bodyWidth` before `timer` can take the name `health`. If I do it in the wrong order, or with a blind search and replace, I could silently swap body width and hit points. The code would still compile, but collision and damage would break. The `Enemy2` constructor has a similar trap: its last parameter is called `worldX` but is really attack damage. I'll rename it to `attackDamage` so that calls passing a damage value read correctly.

Beyond this test, the renames have to reach the shared `Sprite` base class, `Enemy2`, `Player2` and `Bullet`, including the doc comments that mention the old names. The comment about jumps and "newHeight" should then say "newSpecial". Anything else that reads these fields, such as the game screen, the paint code or enemy spawning, probably needs the same treatment. I'll let the compiler find those. Since only names change, the Portuguese comments and the frame-duration table stay as they are.

For the tests, the point is that every number stays exactly where it is, only now under honest names. The foe goes from 125 to 65, then 5, then 0, and reaches state 8 while still `active`. An attack on a foe in state 4 hurts only the foe: 65 for the foe, 160 for the hero. A hit of 30 drops the hero to 130 and breaks into the attack, and 200 brings health to 0 with state 8. On the second variant, the special jump leaves `special` at 140 and makes the hero invulnerable while state 10 lasts. After that, a 50-point hit takes health from 220 to 170. With `special` set to 19, the jump is refused. A bullet that reaches the hero clears `inPlay` and costs 20, leaving 140.

If all of these hold with nothing changed except names, that is strong evidence the rename kept the behavior. In particular it shows `bodyWidth` and `health` were not crossed, because the collision assertions would fail if they were.